This click listener no longer builds against the reorganized helper packages. Its imports still point at the old package locations, it types the fragment's payment dialog with a custom dialog class that the fragment field no longer uses, and the exam-special item click calls a callback name that probably no longer matches its listener interface. The file should compile again and behave exactly as it does now.

The listener imports PermissionRequester, ColorCompat, ResourceUtils, AlertDialog2 and KotlinIntrinsics from loose top-level packages such as compat.app, compat.res, dialogs and runtime. The sibling listeners that change with it import these helpers from the app.* packages instead (app.compat, app.res, app.runtime), so this file should follow the same mapping. They also declare their payment and upsell dialogs as android.app.Dialog. In the purchase branch, the only thing done with folderCoursesFragment.paymentDialog is a null check and dismiss(). Typing the local as Dialog is therefore enough, and it avoids any cast to a more specific type. That should probably match how the fragment field is now declared, but I still need to confirm that.

Behaviour must not change. launchPurchase() still runs before the dismissal, and a null dialog still skips dismiss(). For the exam-special branch, the call moves from onExamClick to onVideoClicked. I need to check that the listener interface really declares that method and takes the same item type. The item lookup at the holder's g() position and the early return when no listener is set both stay as they are.

I also need to confirm that every other use of ColorCompat, ResourceUtils and PermissionRequester in this file resolves after the imports move. The main test is that the file compiles. Beyond that, a test should check that clicking an exam-special item passes the item at the holder's g() position to the callback. It should also check that the payment action launches the purchase and then dismisses the dialog when one is set.